The interaction ad view holder no longer lines up with the banner renderer it extends. Its overridden methods use names that the renderer contract probably no longer has, such as getSubTitleView, getAdTagView, getAdClickView, getCloseButton, notifyClickedAsync and getLayoutResId. Its logo accessor also returns a TextView where an ImageView is expected. As a result, the @Override checks fail, and the renderer cannot find this holder's subtitle, ad tag, click area, close button, image style or layout. The holder needs to implement the current renderer methods so that this style-13 interaction ad builds and renders like the other banner renderers.

Right now this holder subclasses BannerRenderer and overrides a set of accessors. Several of them look up a view in container, such as naive_interction_subTitle_tv, native_interction_ad_tag, naive_interction_ad_click_btn, tv_action_text or naive_interction_ad_close_btn. Each also wraps its work in a timing check. The other renderers in the project are being moved to one shared vocabulary: getDescriptionView, getIconView, getActionButton, getCloseView, getImageStyle and getLayoutId, plus getImageView and getLogoView returning ImageView. That strongly suggests the base class now declares these names, though I still need to look at BannerRenderer to confirm the exact signatures. Under the old names, the @Override annotations here no longer match anything.

The fix is to rename rather than restructure. getSubTitleView becomes getDescriptionView, getAdTagView becomes getIconView, and getAdClickView becomes getClickableView. getAdImageView becomes getImageView, getActionTextView becomes getActionButton, and getCloseButton becomes getCloseView. notifyClickedAsync becomes getImageStyle and getLayoutResId becomes getLayoutId. getLogoView keeps its name but must return ImageView, to match the ImageView logo accessor in the sibling renderer. The method bodies, view ids and layout resource stay as they are, so behaviour only moves under the new names. I could instead keep the old methods and add delegating ones. That would leave dead methods whose @Override no longer compiles, so a clean rename is better.

A few edge cases need care. getIconView still resolves native_interction_ad_tag, the same id the sibling renderers map to their icon, so that mapping is deliberate. getActionButton here already returns a TextView from tv_action_text, so it needs no cast, unlike in NativeAdView. I still need to check that the getLogoView body is compatible with ImageView, and that no caller still uses the old names. A test should confirm that getLayoutId returns the style-13 layout and that getClickableView is non-null after inflation. It should also check that each accessor resolves its expected id through the base-class contract.